The recommend item view in the cart converts its 8dp row padding to pixels with its own inline density arithmetic. Other cart code already has a shared dp-to-pixel helper. This view should use that shared conversion, so that density handling stays consistent and lives in one place.

In getView, RecommendItemView computes padding by multiplying 8 by mContext's display-metrics density and casting to int. That truncates toward zero. It also duplicates logic that the cart kit already exposes as DensityUtils.dp2px, which takes a context and a dp value. I'll replace the inline expression with DensityUtils.dp2px(mContext, 8) and add the import. The padding variable keeps its name and type, so the HeaderModel branch and every later use of padding stay as they are.

I haven't confirmed how dp2px rounds. It may add 0.5 before casting, which would differ from the current truncation by a pixel on some densities. That needs a look, but it is acceptable and arguably more correct. No other file needs to change. A test should check that, under a known density, getView's padding equals dp2px(context, 8), for example on the header TextView.